In the modify-output dialog, confirming always appends a slash to the chosen folder path. When the folder shown already ends in "/", the output path gets a doubled slash such as "/sdcard/Music//". The saved path should end in exactly one slash, whether or not the user's folder already had one.

Right now the positive button's onClick takes tvPath's text and hands videoConversion.setOutputPath that text plus "/", unconditionally. The output path is later joined with the output name, which the dialog builds as the filename text plus ".mp3". The folder in tvPath can already carry a trailing slash, and then the stored path becomes "//" at the end. The path set for an external ACTION_VIEW intent is the URI path with the last segment cut off, so it keeps its separator. That is probably one way such a value reaches the dialog. The fix is to read the text once and append "/" only when it doesn't already end with one.

I'm leaving the filename handling alone. ".mp3" is still appended as before. I'm not collapsing repeated slashes inside the path either. Only the trailing one matters for the join. A test should check that "/sdcard/Music" and "/sdcard/Music/" both produce "/sdcard/Music/". It should also pin down what happens with an empty path: the output path becomes "/".